The native interstitial ad classes have small bits of redundant code: a needless cast on a view lookup, and temporaries that are created only to be passed along or returned. This is cleanup. Nothing should change in behaviour, but the code should be easier to read and the lint warnings about redundant casts should go away.

In NativeTempInterAd, nativeTemplateContent is taken from nativeTemplateView through findViewById, with the id resolved at runtime by getIdentifier for "native_inter_template_content". The result is cast to ViewGroup by hand. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the cast does nothing and lint flags it. I'll drop the cast and leave the assignment as it is. Type checking at runtime stays the same, because the inferred cast still happens at the assignment. If the layout ever holds a non-ViewGroup under that id, it still fails at that point.

The companion cleanup in NativeIntersAd inlines two single-use locals. createNativeAdView() is passed straight to loadAd, and the new MaxNativeAdView is returned directly. This needs no new test. A quick build plus a smoke check that the template interstitial still inflates and its close button still responds is enough.